The fresh-location request needs a first-fix handler and a timeout fallback that can live in plain Java classes. Those classes have to reach the location helpers' shared main-thread handler and the last-known-location lookup as ordinary static members, and share an untyped value holder with the request code. Today they can't, so the request can't be built that way.

In the location helpers object, `hasLocationPermission` is already `@JvmStatic`. But `findLastKnownLocation` is an instance member and `mainHandler` is a plain property, so Java sees them only through `INSTANCE` and a getter. The first-fix listener calls `LocationUtils.mainHandler.removeCallbacks(timeout)`. The timeout calls `LocationUtils.findLastKnownLocation(context)`. So I'm marking the handler `@JvmField` and the lookup `@JvmStatic`. That matches the existing style and keeps the Java call sites short, which going through `INSTANCE` would not.

The Java side reads `ValueHolder.value` as a plain Object and casts it itself, so `ValueHolder` is probably not generic. I'm dropping the type argument here and casting `listenerRef.value` to `LocationListener` before `requestLocationUpdates`. If the holder were somehow still empty, that cast would throw just as `!!` did. The throw happens inside the existing `catch (_: Exception)`, so it's handled the same way.

A test should pin down three things. The timeout removes updates and delivers the last-known fix. A first fix cancels the timeout. The `completed` flag stops a second callback.